GatewayNoneAvailableViewModel, which runs the "no gateway available" check, refers to its LiveData and RxJava types through short, unclear names: a `q` for the live data holder, `n` and `k` for value updates, `d.b…` packages for Observable, Disposable and the function interfaces, and `Schedulers.c()`. That makes the class hard to read and review, and hard to build against the real androidx.lifecycle and io.reactivex APIs. The same cleanup is under way in the other dashboard and WAN view models. The class should use the standard library names. Its behaviour must not change: null on start, 0 on success, -1 on error or missing account state.

Right now the class keeps its result in a `q<Integer>` and updates it with `n(...)` and `k(...)`. It also imports Observable, ObservableSource, Disposable, Action, Consumer, Function, Predicate and Schedulers from `d.b` packages, and the polling stream filters ticks with `.E(...)`. The logic is easy enough to follow: bail out with -1 when the account state is null, otherwise build a polling stream, set null on subscribe, 0 on completion and -1 on error. But every type and call name has to be puzzled out. The sibling view models, DashboardUnreachableViewModel and the IPv6 ones, are moving to `MutableLiveData`, `Transformations` and the `io.reactivex` packages, so this one should match.

The mapping matters more than the renaming. `n` is used in the synchronous early return and in `doOnSubscribe`, and `k` is used in the completion and error callbacks that run after the stream has moved to a background scheduler. So `n` has to become `setValue` and `k` has to become `postValue`. Swapping them would push a background-thread update through `setValue`, or would delay the immediate -1 and null. The sibling DashboardUnreachableViewModel uses the same pattern, which backs this reading. `Schedulers.c()` maps to `Schedulers.io()`, and the `Predicate`-taking `.E(...)` on the interval stream becomes `.filter(...)`. I should still confirm both against the library before relying on them.

There are also `.B0(...)`, `.t(...)`, `.w(...)` and `.v0()` on the chain. `B0` probably is `subscribeOn`, since it takes the scheduler, and `t`/`w` look like completion and error hooks, but their exact meaning is unclear to me. I'd rather keep this change to names I can map with confidence than guess at operator semantics and quietly change behaviour. Those can be resolved once the return type of the upstream chain is pinned down. The `doOnSubscribe` call already uses a readable name and stays as is.

Edge cases: `setValue(null)` in `doOnSubscribe` runs on whatever thread subscribes. That is the calling thread, presumably main, so it is unchanged by the rename, as long as `startGatewayCheck` keeps being called from the UI. The `unstablePhase` filter still uses `DisplayHelper.isNetworkAvailable(getApplication())` as before. Other view models in the same package and in wan carry the same kind of imports and need the same treatment, including `Transformations` where `y` was used. The rest of that set still needs a look.

A test should pin the observable contract from the class comment. With a null account state, `resultLiveData` should be -1 right away. Otherwise it should be null right after `startGatewayCheck`, then 0 when the polling stream completes and -1 when it errors. That needs the main-thread executor rule for LiveData and a trampoline scheduler in place of the io scheduler. It would catch any `setValue`/`postValue` mix-up and confirm the scheduler mapping.